The S2 device-info view model no longer fits the code around it. The shared base view model and the S2 HTTP helper now use different names for disposable handling, the loading flag, callback parameters and several requests, and login no longer takes the IMEI. The screens that use this view model also expect new entry-point names, a readable cached device info and a callable setNetMode. Until the view model matches, the device pages cannot be built. Please bring it in line, keeping every connect, polling, network-select and restart flow working as it does today.

Right now the view model builds on names that have gone away. Every place that drops a running request calls disposeOf, and syncNetwork and verifyDevice toggle progressLiveData. Most calls into Mogos2HttpHelper pass their callbacks as success and error, while verifyDevice and login pass them positionally. It also calls helper functions that have been renamed. The helper now exposes getNetSelectStatus, bindDevice, startNetSelect, checkNetStatus and verifyDevice, and its parameters are onNext and onError. The base class probably offers removeDisposable and a loading live data in place of the old ones; setConnected already posts to loading, so that name at least is known to exist.

The fix is to follow the new vocabulary mechanically and leave the logic alone. disposeOf becomes removeDisposable throughout. progressLiveData becomes loading. Named arguments become onNext and onError. Calls go to the renamed helpers. I could add a thin adapter in the base class that keeps the old names, but that would leave two vocabularies side by side, and the other view models are probably being moved onto the new one as well. One place needs care. In requestNetSelectStatus, removeDisposable is handed manualSelectDisposable, which is nullable. I need to confirm the base method accepts a nullable value, or guard the call.

The helper's login no longer takes the IMEI as its first argument, so checkConnect passes only the two callbacks. I still need to check how login finds the device now. checkConnect still uses the imei parameter afterwards, and this view model also keeps it in its own field. The labelled return@getDeviceInfo in startConnectCheck still works, because the helper's getDeviceInfo keeps its name. setNetMode calls Mogos2HttpHelper.setNetMode, which I need to confirm against the helper, because it is not among the names visible to me.

On the public side, callers now use loadDevice, setConnected, startPolling and s2DeviceInfo, in place of getMogos2Detail, onLoginFinished, resumePolling and getDeviceInfo. Renaming the view model's getDeviceInfo also removes the clash with the helper's function of the same name. cachedDeviceInfo becomes public and setNetMode loses private, because screens reach them directly. Every caller of the old names, in Kotlin and in any Flutter bridge, has to be updated alongside this. Whatever else changes in the project will probably need a search for the old identifiers.

Behaviour should stay the same. startConnectCheck still waits two seconds and retries on a limited service or an error. stopPolling still sets pollingStopped and drops pollDisposable. startPolling still does nothing while imei is empty. s2DeviceInfo still prefers the in-memory copy and then falls back to the MMKV entry "mogos2_device_info_cache". fetchDeviceInfo still resets the status and reschedules when the returned IMEI does not match.

A test should pin down that behaviour. When bindDevice succeeds, syncNetwork posts loading true and then false, posts connectSuccess true and marks a restart. verifyDevice does the same with selectSuccess. On the failure path both post false. The test should also check that s2DeviceInfo returns the cached value when one is set and the persisted one otherwise. It should cover that a second startConnectCheck drops the earlier check through removeDisposable before starting again, and that startPolling with an empty IMEI starts nothing. Mostly, though, the module has to compile against the updated helper and base class.